Sharing a webcam image through the generic "other apps" partner breaks when the partner has no message body. The null body is handed straight to Html.fromHtml when the share intent is built. Creating this partner with a null body is a supported, documented way to share just the picture. It should work: the share intent starts with the image attached and no accompanying text.

In SharePartner_Other, the three-argument create overload leaves body as null, and its own doc comment says that null later reaches Html.fromHtml. The share path saves the image, gets a FileProvider URI, and builds an ACTION_SEND intent with EXTRA_STREAM. It then always puts EXTRA_TEXT from Html.fromHtml(body). With a null body that call probably throws or at least produces a bogus text extra, so sharing an image without a message doesn't work. The fix I want is to add EXTRA_TEXT only when body is non-null. The subject, stream and type stay as they are. I could substitute an empty string for null, but that would still attach an empty text extra that some receiving apps might show as a blank message. Leaving the extra out matches the intent of a message-less share better. The create overload's comment needs updating to say the image is shared without a message.

For the test, in ShareDialogFragmentTest I grant WRITE_EXTERNAL_STORAGE and build a plain Robolectric Activity. I point the image at the test server's media path via ServerSetting.PROPERTY and create the OTHER partner through SharePartnerFactory with a null body. The download is probably asynchronous, so I wait with TestServer.waitUntil until an activity has been started. Then I assert that its action is ACTION_SEND, which proves the null-body path reaches startActivity.